The e-invoice settings screen has gaps. A failed connection test only appears as a generic screen error, not as the test's outcome, and a test the provider rejects gives no detail. Saves give no one-time "saved" or "failed" message. There is no way to fetch the provider's numbering ranges again from the credentials card without reloading everything, and the form does not reliably pick up the saved values after a reload. The test result should always show success or failure with its reason, saves and lookups should be announced once, and ranges should be refreshable on demand.

Right now `EinvoiceSettingsViewModel` keeps everything in `uiState`. A save failure only sets `error`. A save success bumps the `saved` counter and calls `load()`. `test()` stores the raw `PaymentsTestResult` on success, but on failure it puts the failure in `error` and leaves `testResult` untouched. A test that never reaches the provider therefore looks like any other screen error, and a stale earlier result can stay on screen next to it. Nothing lets the credentials card ask for the numbering ranges on their own. The only path is `load()`, which fetches state and ranges together.

For the test outcome I want one shape that covers both paths: success first, the failure's detail second. `ValuePair` already exists for the ticket renderer, but only as a typealias of `Pair<*, *>`. I'm turning it into a small class with `first` and `second` fields. The renderer's return then builds a `ValuePair` instead of a `Pair`, and that has to change in the same step. On success I copy `outcome.ok` and `outcome.error`. On failure I store `false` with `error.displayText()`. That means a transport failure no longer goes through `error`, so I still need to check how the screen's error display and the test card read these fields. Keeping `PaymentsTestResult` and adding a separate failure field would leave two places the screen has to reconcile.

The screen's form state holders need to know when saved values have arrived, so they can take them again. Comparing `einvoiceState` by equality misses a reload that returns the same object contents. A `revision` counter incremented on every `load()` completion gives the screen a clean key. The screen should probably key its form state on it. Since `load()` runs after each successful save, the form resets to what the server actually stored. That matters because blank secrets are kept server-side.

For one-shot messages I'm adding two channels instead of more counters. `events` is `Channel.BUFFERED` and carries the failure's error for a failed save or a failed range lookup, so a burst isn't dropped if the screen isn't collecting at that moment. `saved` is `Channel.CONFLATED` with one `Unit` per successful save. Two quick saves collapsing into a single "saved" message is fine. The existing `saved` counter stays in `uiState` for now. The screen's snackbar wiring still needs a look so it collects these.

For refreshing ranges, the credentials card's button goes through a small `SettingsActions` interface with `loadRanges()`, which the view model implements. The click class then depends on that interface rather than the whole view model. `loadRanges()` returns early while `loading` is already true, so a double tap doesn't fire two requests. On success it replaces `ranges`. On failure it sends the error to `events` and keeps the current ranges. I'm naming the flag `loading`, distinct from `isLoading`, because `isLoading` still means the whole screen's initial load and the button shouldn't blank the page. One edge is a `load()` running at the same time. Each coroutine copies `uiState.value` only after its own call returns, so the last writer wins for ranges. That's acceptable, since both fetch the same data.

Tests should pin down several things. `revision` increases by one per `load()`. A failed test yields `testResult` with `first` false and the display text, and `error` is not set by it. A provider-reported failure carries `ok` and `error` through. A second `loadRanges()` while one is in flight makes no second call. A failed lookup keeps the existing ranges and emits on `events`. A failed save emits on `events`, and a successful save emits exactly one element on `saved` and then reloads. The renderer's `ValuePair` should still expose the bytes and the `PageSize`.